The private helper in SigarFactory that extracts the native Sigar library files from the jar is named deployLib1. The trailing "1" carries no meaning and makes the code harder to read. It should get a plain, descriptive name. Behaviour must not change.

SigarFactory extracts the "lib3" files before it asks LoaderManager.getSigarLoader for a loader. It does this through a private static helper, deployLib1. The javadoc says the helper copies every jar entry under the libname prefix into a sibling directory of the jar and flattens paths to bare file names. The numeric suffix suggests there are other variants, which misleads readers, and it is unclear why it is there. I will rename the method to deployLib and update its call site in the loader-creation path.

Because the method is private, no other class can depend on the name. I still need to search the file for any other caller or reflective use before I am sure the call I know of is the only one. The rename changes no logic, so no new test is needed. The existing behaviour of returning the dummy when the loader is null stays as it is, and a plain compile confirms that every reference is updated.